The Wi-Fi scan list shows "scan disabled" whenever the system's always-available scanning setting is off, even when Wi-Fi itself is turned on and a scan would work. Users with Wi-Fi on but that setting off should get a real scan.

Today, WifiScanDataModelImpl decides whether a scan is possible by checking only isScanAlwaysAvailable(). If that is false, it reports SCAN_UNAVAILABLE and never calls startScan(). That setting only matters when the Wi-Fi radio is off, though. With Wi-Fi on, startScan() works regardless. The fix is to report unavailable only when Wi-Fi is disabled and always-available scanning is also off. Otherwise the model tries startScan() as before and handles a failed start through the existing path. I keep the existing check and add the Wi-Fi-enabled condition to it. I don't replace it, because the always-available case still has to scan with the radio off.

The ShareWifiActivityTest scenario currently flips the always-available flag to reach the scan-start path. It needs to pin both sides instead. First, with Wi-Fi off and always-available false, the error text is scan_disabled. Second, with Wi-Fi turned on and the flag still false, the activity gets past the unavailable check. Then setStartScanSucceeds(false) exercises the failed-start branch. I add a comment so the flag no longer looks required.